The names on the channel view model no longer say what the calls do, which makes the key handling in the main activity hard to follow. The guide's arrow keys call something named like a schedule refresh. The channel list's cursor moves through a call named like channel skipping. Closing the channel list calls something named for the guide. Picking a channel "by id" actually takes the channel number. The activity also passes bare -1 and -2 where a colour and a layout size are meant. Please make the names match the behaviour, with nothing changing for the viewer.

In the main activity's key handling, when the timeshift guide is active the D-pad calls `ChannelViewModel.refreshSchedule(viewModel, row, column, 0)`, and GUIDE or BACK call `resetTimeshift()`. None of those refreshes a schedule or just resets a value. They move the guide cursor and close the guide. When the channel list is open, UP and DOWN call `skipChannels`, but they only move a cursor over `channelSections` held in `state.guideIndex`. ENTER and BACK then call `closeGuide()`, which closes the channel list. BACK on live calls `tuneToLive()`, yet the test shows that leaving live takes playback back to the schedule. `selectChannelById` is passed `picked.channelNo` and `it.number`, so its argument is a channel number.

The cause is simply names that have drifted from what the code does. I plan to rename them to `moveGuideCursor`, `closeGuide` (for the timeshift close), `moveSectionCursor`, `closeChannelList`, `returnToSchedule` and `selectChannelByNumber`. The state field `guideIndex` becomes `sectionIndex`. The constructor parameters have the same problem. The activity passes `File(filesDir, "updates")` and `versionCode`, but they are named `apkFile` and `retryLimit`, and the weather repository is called `analytics`. So they become `updateDir`, `installedVersionCode` and `weatherRepository`. I also want to tidy the local variable names inside `onChannelsLoaded`, and drop the `groupOrder` local, which is never read.

One thing needs care. `closeGuide` already exists and currently closes the channel list, while I want that name to mean closing the timeshift guide. If I rename `resetTimeshift` to `closeGuide` first, I get a clash, or worse, callers that silently bind to the wrong method. So I first rename the existing `closeGuide` to `closeChannelList` and update every caller. Only then do I rename `resetTimeshift` into the freed name. After that I check each remaining `closeGuide` call site to confirm it means the guide.

In the activity I replace `setTextColor(-1)` with `Color.WHITE`, which needs the `android.graphics.Color` import. I replace the `-2, -2` layout params with `FrameLayout.LayoutParams.WRAP_CONTENT`. `Color.WHITE` is -1 and `WRAP_CONTENT` is -2, so rendering stays identical. Gravity stays `TOP or END`. Doing a plain rename, rather than adding new methods and keeping the old ones as deprecated aliases, fits here. These are internal calls within the app, and aliases would keep the misleading names alive.

Beyond the activity, every other caller of these methods and fields has to follow, and the compose UI probably reads `guideIndex` too. The test class needs the same renames. It also refers to `areaInfo` on the state, which is becoming `segment`, so that state field rename has to be carried through the UI as well. I will search the project for each old name before I call the rename finished.

No behaviour should change, so the existing tests are the main guard. After the renames they should still pin down the same facts. The channel list opens on the current channel's section, and its cursor clamps to the range the existing asserts check, at 0 and at 3. Selecting an unknown number such as 99 leaves the current channel alone. Closing the list clears `channelListOpen`. Guide cursor moves clamp the offset and start on a 30-minute boundary. Leaving live returns playback to the schedule. I will make sure those assertions read naturally under the new names and pass without any change to the expected values.